The community content view does not build cleanly and misreports token refresh failures. Several cookie and header setup paths, plus the custom-action bridge call, use a `context` reference that is not the view's stored context. When a token refresh fails, the error callback to the web page expects a response type that the failure path probably no longer delivers. I want the view to compile and to use its own context everywhere. When a refresh fails, the page's callback should receive the server's real return message and code instead of crashing or showing empty values.

The view sets up cookies for the embedded community page: online access token, mobile access token, refresh token, account type and GDS-Info. It also builds a header map that includes GDS-Info and handles JS bridge actions such as sendCustomAction. Most of these calls already pass `mContext`. The mobile access token cookie, both GDS-Info lookups and `StoveLogBridge.getInstance` pass a bare `context` instead. In these methods that name is probably not a usable variable, or at least not the one the surrounding calls use. Either way it is inconsistent, so I will switch all four to `mContext`. That matches the neighbouring lines, and I don't have to thread a parameter through or call getContext(), which would be a second way of getting the same thing.

The other problem is the failure branch for the token refresh request. When `mInvokeAction` is non-empty and the result object is non-null, the code casts the object to `CommunityAccessTokenResponse` and reads `getMessage()` and `getCode()`. The request layer is moving toward typed or raw results: `StoveUrlRequest`'s request methods are becoming generic, and `BaseResult` no longer ties them together. The refresh failure probably now arrives as a `JSONObject`, so the old cast would throw. I will cast to `JSONObject` and read `return_message` and `return_code` with `optString`. If either key is missing, `optString` gives an empty string rather than an exception. That is acceptable for an error payload and keeps the bridge callback firing. The code value stays a string, as it was when it was built with `getCode() + ""`.

One edge case still needs a look. If anything still hands this branch a non-JSONObject, the new cast fails just as the old one did. I need to check what the refresh loader or listener actually passes on failure before I trust the cast. The empty-action and null-object branch keeps its generic "can't refresh token" error, and `mInvokeAction` is still cleared afterwards.

A test should pin down three things. First, a failed refresh with a JSONObject carrying `return_message` and `return_code` produces a bridge callback with exactly those values in both error arguments. Second, a payload missing those keys still produces a callback with empty fields rather than an exception. Third, the cookie and header setup and sendCustomAction run without error and read GDS-Info and tokens through the view's own context.